In the lottery results adapter, the loop that places the second group of balls uses a local variable called needAdd for the index of the view to reuse or create. The name suggests a count or a flag, not a position, so readers misread the logic. Rename it so the intent is clear, with no change in behaviour.

When binding a row, onBindViewHolder fills holder.codeLayout with circle TextViews. For the second group it computes i + code1Size. If that value is below oldChildCount, it reuses the existing child at that index. Otherwise it builds a new view with createCircleView and appends it. The value is a position inside codeLayout: with 5 first-group and 2 second-group codes, it is 5 and then 6, as the comment says. Calling it needAdd makes it read like a number of views still to add, or a yes/no on whether to add one. That makes the comparison with oldChildCount look like it tests something else.

I'm renaming it to childIndex, which matches how getChildAt uses it. The change is local to this one block: the arithmetic, the bound check and the reuse/create branches stay exactly as they are. No other code refers to the variable, so nothing else needs to change. Existing tests don't need to change either.